RequestListAdapter has parameter names that do not say what the parameters carry. In submitPayment, the member id is named recipt_id, the amount is acc_no, the remark is branch, the reference is value and the type is amt. Its own doc comment warns callers to pass values by position rather than by name. sendRequestAction and sendAction call the status they send "field". This is a trap for anyone changing or calling these methods. The names should match what each argument fills, the doc comments should agree, and runtime behaviour should not change.

At present, submitPayment(recipt_id, acc_no, branch, value, amt) puts recipt_id under PARAM_MEMBER, acc_no under PARAM_AMOUNT, value under PARAM_REFERENCE, branch under PARAM_REMARK and amt under PARAM_TYPE. The Javadoc exists only to warn that the names do not line up with the keys. sendRequestAction and sendAction each take (id, field) and put field under PARAM_STATUS. Their comments describe the status values: "1" on accept for CreditApi, and "2" on reject for DebitApi. The problem is purely one of naming. The values already reach the correct keys, so a reader who trusts the names is misled, and a caller could easily swap arguments.

The fix is to rename each parameter after the key it fills. For submitPayment that gives member, amount, remark, reference and type. For the two action methods, field becomes status. I keep the parameter order exactly as it is, because renaming without reordering leaves every existing call site correct. Reordering to some "nicer" order would silently break callers whose arguments are all Strings, and the compiler would not catch it. Java does not bind parameter names at call sites, so callers need no edits. Even so, I will look over the accept and reject handlers to confirm they already pass values in member, amount, remark, reference, type order.

The doc comments change with the names. The old submitPayment comment describing the mismatch becomes false, so I replace it with one saying each parameter fills the key of its name. In sendRequestAction, "sets the status of request id to field" loses the reference to field. I leave the "Offline, nothing is sent and pendingId stays set" comment alone, since that behaviour is unchanged.

While I'm here, the catch in the notifyDataSetChanged block uses the variable name ee. I rename it to e so it matches the other catches, and what gets logged to Crashlytics stays the same. In the companion TransactionAdapter, the list named filteredTransactions actually holds the unfiltered copy of the records that filtering reads from. Its own comment says so. Renaming it to originalTransactions fixes the same kind of misleading name. Any other code touching that field has to be updated, and I still need to search for uses outside that adapter.

Since nothing functional changes, a test should pin down the mapping instead of the names. Calling submitPayment with distinct values should produce a params map in which PARAM_MEMBER, PARAM_AMOUNT, PARAM_REMARK, PARAM_REFERENCE and PARAM_TYPE each hold the matching argument. A test for sendRequestAction and sendAction should check that PARAM_STATUS carries the status passed in. For TransactionAdapter, filtering with empty text should restore the full list, and a case-insensitive match like "ab" against "ABC" should still work.